When a user shares a lesson, task or exercise, the share text carries a link whose query string includes the user's nickname. Today the nickname goes into the link raw. Nicknames with Chinese characters, spaces, or characters like & or = come out as malformed links, and the landing page can misread the nickname or the parameters after it. The nickname should be URL-encoded in every share link, on both the direct copy path and the WeChat/QQ dialog path, for all three task types. The id, userId and type parameters should stay as they are.

The popup builds the same share sentence in two places. One is `clip()`, the direct copy path. The other fills `tv_copy_content` for the share dialog used on the WeChat/QQ path. Each place branches on `getTaskType()`: "1" goes to the `share` endpoint, "2" to `shareTask`, and anything else to the short download link. Together that makes six string concatenations. Each one already passes the user id through `StringUtils.URLEconer(...)`, even though the id is just digits. The nickname, the one value most likely to hold non-ASCII or reserved characters, is appended straight from `ACache.get().getAsString(Constants.NICKNAME)`.

That is the whole cause. A nickname like "小明同学" ends up raw in the query string. A nickname containing & or = would break the parameters that follow it, so `type` could be lost or misread. Some receivers will percent-encode the raw characters in a pasted link, but many won't, and we can't rely on that.

The fix is to run the nickname through the same `StringUtils.URLEconer` helper already used for the uid. I prefer that over calling `URLEncoder.encode` inline, for three reasons. It keeps one encoding convention in the file. It avoids handling a checked exception at six call sites. And the helper is probably already doing UTF-8 encoding, given how it's used. I'll still check its body, to confirm it encodes as UTF-8 and to see what it returns for null. `getAsString` may return null when no nickname is cached. Before this change that just appended "null", so I need to know whether the helper throws, returns an empty string, or returns "null". Another thing to look at is whether its space handling (+ versus %20) matches what the landing pages decode. The new test compares against `URLEncoder.encode`, so the helper's output has to match that for the test's nickname.

I'll also consider pulling the six near-identical strings into one builder method. That is tempting, but it would be a wider refactor, and the two copies differ in the side effect `clip()` has: for type "2" it sets the unlock flags. For now I'll apply the same targeted edit to all six sites and leave the surrounding flow alone. That includes the unlock-flag behaviour, the clipboard copy, and setting the dialog text. The lesson and task names are in the plain-text part of the message, not the URL, so they don't need encoding. Other share entry points elsewhere in the project may build similar links and still need a look.

The test should go through the real UI path: open a topic, tap share, then tap the copy option. It should read the clipboard and assert the exact segment `share?id=101&userId=1001&nick=<encoded 小明同学>&type=1 `. Including the trailing `&type=1 ` matters. It pins down that the nickname is encoded and that the parameter after it is still intact, and the space shows where the URL ends and the rest of the sentence begins. Building the expected value with `URLEncoder.encode(..., "UTF-8")` makes the assertion state the encoding we intend, not whatever the helper happens to do.

Ideally the dialog path and the exercise (else-branch) link would get similar assertions. The type "1" copy case is the most direct check that the raw nickname no longer appears.